Typing in the search box on the my-recruits list does nothing: every recruit stays on screen whatever the query. The filter does compute a narrower result, but the rows that are bound and counted never come from it. Searching should narrow the visible rows to the matches, and clearing the query should bring back the full list. This matters because the list is hard to use without a working search.

Today `onBindViewHolder` and `getItemCount` in `MyrecruitsAdapter` read from `dataSet`, the full list. The filter's `performFiltering` works with `filterdataSet`, which is probably what `publishResults` stores and notifies on. So a query produces a result that the bound rows never see. I will point binding and counting at `filterdataSet` instead. Once the view reads that field, two things follow. First, `setFilter` replaces `dataSet` and must also set `filterdataSet` to it, or new data would not show. Second, `performFiltering` runs off the main thread, so it must not write the field that the view is reading. A local list there means the visible rows change only when `publishResults` hands the result over.

The constructor still needs a look. If it leaves `filterdataSet` null, `getItemCount` now returns zero before any filtering happens. The other task and user adapters set the field in their constructors. The non-empty branch should match against the full `dataSet`, not a previous result, so that deleting characters widens the matches again. With an unassigned local in scope, that loop probably already iterates `dataSet`, but I'll confirm it. Tests should pin down that a query narrows the visible count, that an empty query restores everything, and that `setFilter` shows the new rows.